Callers have to reach through an intermediate converter object on ActivityUtils, such as converter or dimensionConverter, just to turn dp values into pixels. That is verbose and inconsistent across the UI code. Callers should be able to call the dp-to-pixel conversion directly on ActivityUtils, with the resulting margins and paddings unchanged.

Right now the verification-waiting fragment builds a FrameLayout with centered layout params and gets its margins from ActivityUtils.converter.dpToPx, using 24 dp horizontally and 16 dp vertically. Other components, such as the input question view, go through ActivityUtils.dimensionConverter.toPixels instead. So the same job is spread across differently named holder objects. Once ActivityUtils exposes dpToPx and toPixels directly, every call site has to drop the intermediate member, or it probably stops compiling.

I'm keeping the dp values, the gravity and the setMargins call exactly as they are. Only the access path changes. I'm not adding a local alias to the old converter, because that would keep the indirection alive. Other files that use either converter also need updating, and I still need to search the whole project for them. A test should pin down that the margins for 24 and 16 dp come out the same as before at a known density.